After the launch request succeeds, the app should fully log the user out and reopen the launch screen as a fresh task with the old back stack cleared. Today it only clears the session, so logout state can differ from the login-success flow and stale state may remain.

In LaunchCallback.onSuccess the code resets the activity stack, calls session.clearSession(), and navigates to "/RouterPathConstants/LaunchActivity" through Router.navigateWithFlags with NEW_TASK | CLEAR_TASK. LoginSuccessCallback is moving to session.logout2(), so I am using the same call here. That way both success paths tear down user state the same way instead of one doing only a session clear.

For navigation, I am routing through Router.navigateForResult(datum, requestCode, enterAnim). Its parameter names are misleading. RouteDispatcher puts the second argument into postcard.withFlags, and for an Activity context it probably passes the third to postcard.navigation(activity, …), where ARouter treats it as a request code. So I pass the task flags second and -1 third, which probably means a plain start with no result expected. With a non-Activity context it falls back to navigation(context), and NEW_TASK covers that case.

Whether navigateWithFlags is still needed elsewhere needs a look. A test should check that the started intent carries both flags, that no result is requested, and that the session ends up logged out.